The quotation goods-selection screen matches returning results against bare numbers (3004 and 3005) that are defined nowhere near the screens they belong to. This is fragile and easy to get out of sync. Result handling should be tied clearly to the launched screen, and the same cleanup is wanted wherever 14, 20 and 2005 appear.

Right now onActivityResult in QuotationSelectGoodsActivity checks for 3004 to take the selected-goods map back from QuotationSearchGoodsActivity, and for 3005 to take it back from QuotationCheckoutActivity. Both numbers are magic. If the code that launches those screens uses a different literal, or someone renumbers one, the result is dropped without any error. I'll have each target activity own a public REQUEST_CODE constant and compare against QuotationSearchGoodsActivity.REQUEST_CODE and QuotationCheckoutActivity.REQUEST_CODE. The check then reads as "result from that screen", and the code lives in one place. I'm not using local constants in each caller, because those would just copy the literals again.

The constants probably need to hold the old values so behavior doesn't change. The startActivityForResult calls that launch these screens also need a look, since they should use the same constants. The same pattern applies to EditQuotationGoodsActivity (14), EditPurchaseFormItemActivity (20) and SelectGoodsSimpleActivity (2005) in the other callers. A test should confirm that a RESULT_OK result with each constant still updates selectedGoodsMap and reloads selectedKind when it is set.